The row inflation in ItemListAdapter and several data-binding classes pass raw numeric layout ids, such as 2131558764, instead of named layout resources. These numbers are unreadable and break silently when resource ids shift between builds. Every such call should refer to its layout by name, so the right layout is always used and readers can tell which one it is.

In ItemListAdapter's view-holder creation, the row is inflated with ViewDataBinding.inflateInternal using the literal 2131558764, not attached to the parent, and the result is cast to RowSalesItemPortBinding. RowSalesItemPortBinding's own inflate and bind use that same number. The cast holds only while that integer maps to the row_sales_item_port layout. Resource ids are assigned at build time, so a hard-coded value can end up pointing at some other layout after resources change. The usual result is a ClassCastException or a wrong view tree, and nothing warns about it at compile time.

I'll replace the literal with R.layout.row_sales_item_port and import com.velsalia.mobile.R. The layout name then resolves at compile time. I'm not adding a local constant, because that would just move the magic number somewhere else. The same issue exists in the other binding classes, where bind and inflate must share one id. Each of those gets its named R.layout reference too, so the adapter and RowSalesItemPortBinding point to the same resource. Stale comments that still quote the old numbers should probably be updated. A test should inflate the adapter row and check that the result is a RowSalesItemPortBinding.